The settings navigation screen's UI state, case 17 in `UiStateCallable`, still treats its owner as `SettingsViewModel`. The settings menu now appears to be driven by `menu.MenuPresenter`, so building the navigation title breaks. The title should be localized through the current presenter's mapper.

In `UiStateCallable`, branch 17 builds a `NavigationSettingsState` by casting `_this` to `app.settings.SettingsViewModel` and calling `mapper.localized("navigation_label_settings")` for the title. If the object handed in is now a `menu.MenuPresenter`, that cast throws a ClassCastException at runtime. If `SettingsViewModel` is going away, the file also stops compiling. The fix is to point the import and the cast at the presenter. I import it under the alias `SettingsMenuPresenter` so it does not clash with, or get confused with, other menu presenters imported here, such as the menu3 ones.

I keep the cast approach rather than reworking how `_this` is typed, because the other branches probably follow the same pattern. I need to confirm that `MenuPresenter` exposes a `mapper` with `localized`. I also need to check for any other references to `SettingsViewModel` in the project. A test should build state 17 with a `MenuPresenter` and assert that the title is the localized "navigation_label_settings" string.